In NotificationVerifyListener, the local variable holding the delete task is named `dnt` in both the notification and the promotion branch. The abbreviation is cryptic, and it is plainly wrong for the promotion case. The task should get a readable name so the click handler reads clearly, with no change in behaviour.

Right now each branch builds a params array, looks up the `common_validation_verify` string and creates a task bound to a local called `dnt`. In the notification branch that task is a DeleteNotificationTask, and in the promotion branch it is a DeletePromoTask. Each branch then calls `execute(params)` inside a try/catch that resets `activity.lastPosition` to -1 on failure. The name fits only the first type and says nothing useful, and it matches the short, unclear names elsewhere in the project, such as `i`, `l` and `tv`, that are being given clearer names too.

I'll name the local `task` in both branches. I'm not naming it after its type, because a generic name fits both branches, each local sits in its own scope, and it reads the same whichever task is built. This is purely a rename: the constructor arguments, the execute call and the catch handling all stay as they are. No test needs to change, so a compile plus the existing delete flow is enough to check it.